Several of the client-side job test classes each carry their own copy of the same small helpers. One runs a host command, one fetches the host's player, one fetches the overworld. The setup steps are copied too: one discards every non-player entity in the overworld and one empties every Curios slot. The copies are starting to drift in small ways, and each new test class copies them again. The shared host class should offer these so every test cleans up the world the same way. The tests should keep behaving exactly as they do now.

Today ClientSkyJobsTest defines private static wrappers `run`, `me` and `overworld`, and each one just forwards to TestHost. Its reset step also spells out two loops. The first goes through CuriosApi.getCuriosInventory and sets every slot of every handler to the empty stack. The second goes through overworld().allEntities() and calls m_146870_ on anything that is not a Player. The boss-bar test repeats that entity loop inline before it summons the lunatic gargoyle. ClientRenderJobsTest and ItemBlockJobsTest hold near-identical copies. ClientRenderJobsTest also has the "summoned #id" parsing, and ItemBlockJobsTest has its own `item` lookup. So the need here is duplication, not a bug.

I'm moving these helpers into TestHost as package-level statics, and each test imports them statically. That way the call sites stay unchanged: `run(...)`, `me()` and `overworld()` read the same as before. I also considered a common abstract base class for the tests. I dropped it because TestHost is already the shared entry point, and static imports don't tie the tests to an inheritance chain. In TestHost, `me` forwards to `hostPlayer()`. TestHost already has `run` and `overworld`, so this class only needs to import them. The two cleanup loops become `emptyCurioSlots(player)` and `clearOverworld()`. After that this class no longer needs the ServerLevel, ServerPlayer, Player or CuriosApi imports. Entity is still used elsewhere in the file, so its import stays.

Order and semantics matter. `clearOverworld` has to keep sparing Player instances, or the host's player would be discarded along with everything else. `emptyCurioSlots` must fill every slot with ItemStack.f_41583_, the same as before, and it has to be a no-op when the Curios inventory is absent, just as ifPresent is now. In the reset step I'll keep the calls in the sequence they have today: curios emptied, then the inventory cleared, then the entities cleared. That keeps what the setup leaves behind unchanged. The other test classes get the same treatment at the same time. ClientRenderJobsTest also picks up `summoned`, and ItemBlockJobsTest picks up `item` and `level`.

For testing, no new assertions are needed. The existing sky and overlay tests should pass unchanged, and that pins the refactor down. The key one is the boss-bar case. After clearing, it summons a second boss and expects the vanilla bar to show its name, and that only works if the previous Pontiff was really discarded by the shared helper.